Clean up the TV header presenter's Kotlin. It looks up views as generic Views and then casts them, and it initialises a float with a clumsy conversion. The code should read as idiomatic Kotlin with the same behaviour, matching the same cleanup in the other TV screens.

Right now onBindViewHolder calls findViewById with View as the type argument and then casts the result with "as AppCompatImageView" for header_icon and "as TextView" for header_label. unselectedAlpha starts as 0.toFloat(). Both forms work, but they are noisy. The explicit casts also repeat a type that findViewById can infer directly from its type parameter. I'll pass the concrete type as the generic argument: findViewById<AppCompatImageView> and findViewById<TextView>. I'll also write 0f for the literal. That makes the android.view.View import unused, so it goes.

A mismatched layout still fails at the call site either way, so behaviour is unchanged. The existing comment about the item needing to be a ListRow with a TvCustomHeaderItem header still holds, because that cast stays. TvMyAppsFragment gets the same treatment for its dialog views, which keeps the codebase consistent. No new test is needed. Existing binding behaviour should stay the same: the icon drawable and label text are set, and the view is made focusable.